In the document view models used for posting, compact views and custom checks, changing a field through its setter does not reliably update the screen. When a list row is refreshed or edited, cells bound to company, document key, document number, customer, short text, certificate-of-origin fields and similar keep showing the old value until the view is rebuilt. Each setter should notify listeners whenever the value changes, so that tables and forms update at once. This matters because users act on what they see, and stale values on documents they are about to post cause confusion and mistakes.

Each setter here follows one pattern. It writes the new raw value into a wrapper field kept for the whole life of the object, such as `this.company.putValue(value)` or `this.coo_actpcknumid.putValue(value)`. Then, if the matching JavaFX property has already been created, it calls `companyProperty.set(this.company)`. The property is created lazily, so it stays null until its getter first runs, and the null check guards that case.

The trouble is that the value passed to `set` is always the same wrapper instance. The wrapper is changed in place and never replaced. JavaFX object properties probably decide whether to mark themselves invalid and notify listeners by comparing the old and new references. Once the property holds the wrapper, later `set` calls pass an identical reference, so nothing fires. Bound cells and change listeners never learn that the content changed. That explains why the first assignment works and later edits appear frozen.

The fix that fits the current structure is to set the property to null just before setting it back to the wrapper. This forces two real reference changes, so listeners are notified and the property ends up holding the same wrapper as before. I could give the wrapper fields new instances on every set, but that would break the identity of fields that other code probably holds or compares, and it would mean touching the wrapper types. I could also subclass the property to expose a forced change event, but that adds a new type across many classes for something a two-step set already does. The null-then-value approach keeps each setter's shape and needs only a small edit. The same pattern is going into the setters of the other document classes as well, so they all behave the same way.

There are edge cases. Listeners now see a brief null between the two calls, so any listener or cell factory that dereferences the new value without a check could fail on that intermediate event. Cell renderers usually handle null already for empty rows, but listeners registered on these properties still need a look. A change listener also fires twice per set, and anything counting changes or doing expensive work on each one will do it twice. If a property is bound, `set` still throws, as before, because the first `set(null)` hits the same restriction. Setters whose property was never created do nothing beyond updating the wrapper, which is unchanged.

Every setter in this class that mirrors a wrapper into a property needs the same treatment: company, dockey, docnum, customer, stext, coo_isautocooitem, coo_actpcknumid, coo_docsubitem, coo_docsubitemend, docobj, coonum and inv_infotext. The other classes with this pattern get the same edit so behaviour stays consistent.

A test should get a property through its getter so it exists, then attach a change listener. It should call the setter with a new value and check that the listener saw a final new value equal to the wrapper field, and that the property's value reads back correctly. It should then call the setter a second time with a different value, which is the case that fails today, and check that notification happens again. A further check should confirm that calling a setter before its property exists does not throw and still updates the wrapper.